When a sister window is open, the function that reports the current window returns the window's title ("Options") instead of its name ("Fen_Options"). Code that compares the result with a window name, or passes it to the close function, therefore fails. It should return the window name.

The program start test opens Fen_Options as a sister window from Fen_Choix with ouvreSoeur. It checks that the window is not a modal dialog. It then asks, in the context of p.mWD_Fen_Options, what fenEnCours() returns, and today it expects "Options". That is the caption the test also uses to find the window through MailWindowsTest.window("Options"). So the expectation has been pinned to the title, and fenEnCours probably reads the frame's title where it should return the window's declared name.

The same test closes the window with ferme(new WDChaine("Fen_Options")), so the name is what the rest of the API works with. I will make fenEnCours return the name, still needs a look at how the implementation finds the current window. In this test, the expectation becomes "Fen_Options" while the lookup by caption stays as it is. The test should pin down that the result is the name even when the title differs, because a window whose title equals its name would not catch the mistake. Other callers or tests that relied on the title still need checking.